Several OkGo POST calls in the activities, such as the drug-check request in SearchMedicineActivity, wrap the request in an explicit PostRequest cast before calling execute. The cast adds noise and an extra import. The calls should read as a plain fluent chain and behave exactly as before.

Right now the drug-check request builds `OkGo.<String>post(checkDrugUrl)`, calls `upJson` with the serialized `checkDrugMap`, and then casts the result to a raw `PostRequest` before `execute`. The same pattern appears in SelectCheckProjectActivity's project search. With OkGo's generic builder, `upJson` probably already returns the typed request, so the cast looks redundant. Being raw, it also throws away the `<String>` type parameter for the rest of the chain. I'll drop the cast, chain `execute` straight off `upJson`, and remove the now-unused `PostRequest` import in each file.

The URL, the JSON body and the `StringCallback` handling stay the same, so runtime behaviour shouldn't change. I still need to confirm the chain compiles without the cast, and grep the other activities for the same cast pattern. A check should pin down that the request still goes out as a JSON POST with the same body and that `onError` and `onSuccess` still fire as before.